When a Ravager world boss despawns, unloads or dies partway through a skill that freezes it, its AI is never turned back on. The busy flag and the skill lock are released, but the entity keeps AI disabled. If the same entity comes back, for example when its chunk reloads, it stands there inert. Every exit path of the freezing skills should put the boss back to the AI state it had before the skill started, whether or not the entity is still valid at that moment.

The Ravager skills save `prevAI` from `hasAI()`, call `setAI(false)` for the windup or channel, and are meant to restore the saved value when they finish. Today the restore is gated on `boss.isValid()`. The charge's `finish()` does this, the impale grasp release checks `boss.isValid() && prevAI != null`, and the early-death exits in the charge, the quaking stomp telegraph and the reflect timer clear `busy` and `WorldBossSkillLock` without touching AI at all. An entity that is invalid only because it unloaded still exists and can return, and it keeps the disabled flag. The guard is the cause: it skips the one call that matters in exactly the case that leaves the boss broken.

The fix is to call `boss.setAI(prevAI)` unconditionally on every exit path. In the charge's early exit and `finish()`, the stomp's invalid-or-dead branch, and the reflect timer's early return before `cleanup(id)`, I drop the validity guard or add the call. In the impale grasp release I keep only the `prevAI != null` check. That check is still needed, because a null means this lock count never saved a state. I'm assuming `setAI` on an invalid or dead entity is harmless in this API, and that assumption is worth confirming. Recreating the boss's AI on chunk load was another option, but it would mean tracking saved state per UUID across unloads, which is heavier. The same pattern needs the same treatment in the other boss managers so they behave alike, and the comments that describe the old guard have to be reworded.

Tests should cover each skill exiting while the boss is invalid. In each case `setAI` should receive the saved value, busy and the lock should be cleared, and a null saved grasp state should leave AI untouched.